The print-report test still excuses ListagemBorderoTitulosCobrancaFrame from having to produce a report, on the grounds that the screen prints whatever report its menu node names and the seeded menu names none. That excuse should not stand any longer. The test should hold this listing to the same standard as the other listings, so that a bordero listing that prints nothing is caught as a failure instead of passing quietly.

In PrintReportTest, AS_WRITTEN is the set of screens that are let off when they print nothing, because that is how they are written. The Javadoc above it gives a reason for each one. For ListagemBorderoTitulosCobrancaFrame the reason is that it prints the report named by its menu node, and the seeded menu names none. As long as the frame sits in that set, it can never fail the test. I expect the menu data or the frame now provides a report, but I still need to confirm that before relying on it. Either way, keeping the exemption hides any regression in this listing.

The fix is to take "ListagemBorderoTitulosCobrancaFrame" out of the Set.of literal and delete its clause from the comment. The clause before it, about ListagemTitulosFornecedoresLiquidadosFrame, then ends the sentence and needs a full stop instead of a semicolon. I don't move the frame into the known-failures set below, because the aim is for it to pass as it stands. The other fourteen entries stay the same. With the exemption gone, the test pins down that this frame produces a report. If the seeded menu still names no report, the test will fail, and that is the signal I want.